The sheet-selection result that the data-file screens hand back exists under several separate package names, each with its own getter names. The editor function fragment still uses the old one, so it stays out of step with the other callers. It should consume the single shared selection type, so that choosing a data file and sheet for a label behaves the same everywhere.

Today EditorFunctionFragment imports SheetSelection from the datasource package. When the picker returns, it reads the path with getFilePath and looks up the sheet with excel.getSheet(sel.getSheetName()). The other callers are moving to the shared com.syrovia.excelview.SheetSelection: EditorActivity, HomeFragment and NewLabelPage. That type offers only getFileName and getSheetKey as getters, so this fragment has to follow. I'll swap the import and call getFileName for the path that goes into label.setDataFile. The lookup will use getSheetKey.

The main risk is semantics. The shared class documents the key as the sheet id, a one-based number as text, not a sheet name. Whether DzExcel.getSheet resolves ids that way still needs a look. If it doesn't match, getSheet returns null and the label quietly keeps the default sheet that setDataFile picked, which the existing comment already describes as the fallback. A test should check two things: choosing the second sheet rebinds DataInfo to that sheet, and an unknown key leaves the default in place.